When pulling to refresh the notification list with no internet connection, the refresh spinner keeps spinning behind the "no internet" dialog and never stops. Also, on a refresh the old items stay on screen in an inconsistent state while the list is being rebuilt. Both should behave cleanly.

The no-connectivity branch of the refresh path shows a one-action message dialog and wires the OK button to dismiss it. It never resets the SwipeRefreshLayout with id swipeRefreshLayoutNotification, so the spinner started by the pull gesture stays up indefinitely. The success branch probably clears the flag later, once data arrives. Setting isRefreshing to false right in the else branch, before the dialog is built, fixes this. Stopping it when the dialog is dismissed would leave the spinner running behind the dialog for no reason.

In the response handling, a refresh clears notificationAllItemList before the new page is applied, but mAdapter is not told. The RecyclerView keeps its old item count while the backing list is empty, which risks an inconsistency crash or stale rows. Calling notifyDataSetChanged right after the clear is the simplest correct fix, because every item goes at once. Tests should check that the spinner stops when offline, and that a refresh with an empty response shows an empty list rather than the old rows.